The mount wizard's neutral-position step looks up its layout, views, strings and title array through a set of hand-kept constant classes. Other screens are moving off these classes onto the standard generated resource class, so this step is now out of line with them. Two names also differ between the two schemes: the continue button is called "next" on one side and "ok" on the other, and the neutral-position labels have different names too. Please move the step to the generated resource references so it matches the other wizard steps. Its behaviour must not change.

NeutralPositionStep gets every resource through constants in res: IdConstants for view ids, LayoutConstants for the fragment layout, ArrayConstants for the wizard titles, and StringConstants for the two neutral-position labels. onCreateView inflates fragmentNeutralPosition. It binds the bouncy layout, the content container, the title, both icons and the label, then attaches click listeners to back, next and the two icons. showContent and hideContent both look up loadingAnimation and null-check it, because the animation is optional in the layout. setTitle reads mountWizardTitles and uses index 2 only when the array is long enough, and leaves the title empty otherwise.

The problem is not a defect in this class. It is that the shared wrapper classes are being retired. The sibling steps (TurnDirectionStep, LockTurnsStep) and other screens such as the name-entry fragment and SettingsActivity are moving to res.R. Once one step uses R and this one does not, the wrapper classes cannot be removed, and two naming schemes exist side by side. I want one import, res.R, in place of the four constant imports, and direct R.id, R.layout, R.array and R.string references.

I could keep the constants classes and just re-point them at R. That keeps an extra layer with no benefit, and the sibling files are already dropping it, so I will follow them. The mapping is mostly mechanical, but the names do not line up exactly, and each one needs care. Some ids keep camelCase (bouncyLayout, wizardTitle, backButton), while others become snake_case (content_container, horizontal_icon, vertical_icon, neutral_position_label, loading_animation). The continue button is the biggest trap: the constant was nextButton, but the R id the other steps use is okButton. The label strings also become neutral_horizontal and neutral_vertical, not names derived from the constants. The layout becomes R.layout.fragment_neutral_position and the array becomes R.array.mount_wizard_titles. I should check each of these against the layout XML and the string resources before I trust it.

Some behaviour must stay exactly the same. The optional loading animation keeps its null check in both showContent and hideContent. The title logic keeps its length guard for index 2 and its empty-string fallback. applyHorizontal and applyVertical still set the selection state and the mount option. I only change the string reference they pass to setText. I am not touching the listener lambdas, only the ids they hang off.

Other work follows from this. Every other user of IdConstants, LayoutConstants, ArrayConstants and StringConstants has to be moved before those classes can go. This includes the settings screen and the other wizard fragments, and there are probably more call sites that still need a look. If any constant points at an id that does not exist in the new fragment layout, for example if this layout really does lack okButton, findViewById would return null and the click wiring would crash, so I need to confirm that id.

A test should inflate the fragment and check three things: every bound view is non-null, clicking the ok button moves forward, and clicking back goes back. It should check that tapping each icon selects it, deselects the other, and sets the label to the matching neutral string. It should check the title with a titles array of three or more entries and with a shorter one. Last, it should cover a layout variant without the loading animation, to show that showContent and hideContent still tolerate it.